Our screens decide whether to send a request, and report failed requests, by calling helpers named `g_2.f0` and `g_2.t0`. These names say nothing, and they sit in an unrelated-looking package. Readers of the complaint-update dialog and other screens can't tell what these checks do without digging. The connectivity check and error reporting should be called through clearly named, app-owned helpers, with behaviour unchanged.

Right now `submitUpdate` in `ComplaintUpdateDialog` posts `postParams` to the complaint logs endpoint only when `g_2.f0(hostActivity)` is true. Otherwise it shows the connection-error toast. The error callback dismisses `progressDialog` if there is one and then passes the error to `g_2.t0`. One or both of these calls also appear in `MainContactListActivity`, `CreateVisitorFragment`, `CrmFragment` and `FeedbackErrorListener`. Their doc comments even quote `g_2.f0` by name, so the unclear naming has spread into the documentation.

I'm routing every call through `app.util.AppHelper`, using `isNetworkAvailable` and `showRequestError`. I'm not renaming anything inside `g_2` itself, because that class lives in a package we don't want the screens depending on. These should be pure renames. The new methods must return exactly what `f0` returned and report errors the way `t0` did, or the toast-versus-request branching shifts. I also need to update the comments that name `g_2.f0`, and drop each `g_2` import once nothing in that file uses it. The other callers in the project still need a search so none is left behind. A test should pin down that with no connectivity only the toast appears and no request or progress dialog is started. It should also check that a request error still dismisses the progress dialog before it is reported.